Several binding classes set their text through the app's own text adapter, `app.databinding.TextBindingAdapter` or `BindingAdapters.TextBindingAdapter`, instead of the standard AndroidX data binding adapter. These include the product filter, the policy item, the rank item and the training item. We want every one of these text bindings to go through the stock AndroidX text binding, so that text-setting behaves the same across screens. We also want to stop depending on a custom adapter for plain text.

In this product filter binding, the three checked text views `ctvAll`, `ctvMine` and `ctvStatus` get their labels through `app.databinding.TextBindingAdapter.setText`. Each call sits inside its dirty-flag block, right after `setChecked`: 0x31 for `ctvAll`, 0x29 for `ctvMine` and 0x25 for `ctvStatus`. Sibling bindings make the same calls, either through that class or through `BindingAdapters.TextBindingAdapter.setText` or `setFormattedText`. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am switching to the library adapter rather than keeping or extending our own, because plain text does not need custom handling. The library version also probably skips redundant updates when the text is unchanged.

Here I only swap the fully qualified callee. The dirty-flag masks, the `setChecked` calls and the shared click listener stay as they are. In the other classes, apart from the train exam answer binding, which also uses the fully qualified name, I add the import and drop the unused `app.databinding.TextBindingAdapter` import where present. The training item used `setFormattedText`, so I still need to check whether that formatting mattered for `contentTypeText` and `statusText`. Null values need a look too: a null string should clear the view, not crash. A test should bind each filter field and confirm both the checked state and the text update under their masks.